The listener interface the pencil editor uses is named for brush settings like scale, angle, opacity, spacing, hardness and roughness. Its callbacks actually carry tool clicks, tool previews, threshold, gamma level, export and contrast. So the tools fragment reports a tool click as an "angle" change and a preview as a "spacing" change, which misleads anyone reading or extending the code. The callbacks should be named for what they really do, and behaviour should stay exactly as it is.

Right now ToolsItemFragment sends a container id through onAngleChanged when a tool is clicked and through onSpacingChanged when a tool is previewed. The only reason to know that is the class comment. In PencilActivity the overrides already show what each callback really does. The angle one handles tool clicks, and its own log line even says "onToolsItemClick". The spacing one opens PreviewToolsDialog. Scale sets sketch.threshold, opacity sets gamaLevel on the first type-2 layer, hardness treats value 1 as share-coming-soon, and roughness sets constInput. The names are simply wrong, and nothing is broken in behaviour.

I'll rename the interface methods in PenAdjustListener to onThresholdChanged, onToolsItemClick, onGamaLevelChanged, onToolsItemPreview, onExportClick and onContrastChanged. Then I'll update every override and every call site. In this fragment that means the click and preview handlers for color, focus, gama, pen and threshold. containerPen still has only a click handler. I'll also rename parameters like width and hardness to match, and fix the comments. I considered adding new methods next to the old ones, but that would leave two names for the same thing. A clean rename is simpler because the interface has no outside users that I know of.

Other fragments probably still call the old names for threshold, gamma, export and contrast, so I'll let the compiler find them. A test should pin down the mapping. A tool click should reach onToolsItemClick with the right container id, and a preview should reach onToolsItemPreview with that id, so the two are never swapped.